Every chat message row that supports swipe-to-reply repeats the same bookkeeping so that a recycled row does not pile up swipe listeners. Each row keeps its own field, removes the old listener and adds the new one, and the copies differ slightly in shape. This duplication is easy to get wrong in the next row type. Rows should get one shared way to install a single current swipe listener, with the same behaviour as today.

Right now, each time `bind` runs in this receive multiple-media holder, it removes the listener held in its `swipeListener` field from `binding.swipeItem` if there is one. It then adds a new anonymous `SwipeLayout.SwipeListener` and keeps it in the field through `.also`. The other holders (send and receive text, gif, audio, single media) do the same thing in three different shapes: `.also` assigning the field, `.also` calling add, or a `newSwipeListener` local. The point is only that a recycled view never ends up with stale listeners that fire the reply twice.

I'll move that into one `replaceSwipeListener` call on the SwipeLayout. Because it is an extension, it can't hold state in the holder, so it will probably need to store the previous listener on the view itself, most likely as a view tag. Keeping the state with the view is also right because the listeners get attached to the view. Once that exists, each holder's `swipeListener` field goes away. A test should bind the same holder twice and check that one swipe fires the callbacks only once.